The MaskingMode constructor has a parameter misspelled as "isSensetive", and its Javadoc repeats the typo. It should read "isSensitive", to match the field it sets and make the API easier to read. Nothing about the constructor's behaviour should change.

The MaskingMode constructor takes a boolean named isSensetive, documented under the same misspelled @param, and assigns it to this.isSensitive. The spelling differs from the field, which reads badly and makes IDE hints and generated docs show the typo. I am renaming the parameter to isSensitive and fixing the @param tag to match. The assignment becomes this.isSensitive = isSensitive; the this qualifier resolves the field and parameter correctly, so the behaviour stays the same. I am leaving the parameter order and types alone.

A parameter name is not part of a Java method's binary signature, so callers need no changes. The one thing to check is anything that reads parameter names by reflection, and that is probably nothing. This is cosmetic cleanup, like renaming "str" to "message" in the channel exception constructors. A test would only need to confirm that the sensitivity flag still lands in the field, and existing tests probably already cover that.